When a station is opened from an intent that carries an "image" extra, the player should show that image as the cover, both on the spinning disc and in the floating audio widget. Today the cover isn't carried through, so listeners see a generic player instead of the station's artwork.

The viewer already reads the station name and id from the intent. The existing PlayerTest checks that playback starts, that the widget reports PLAYING, and that clicking the disc pauses and resumes. It ignores any image extra. So I need the viewer to pick up "image", hand the URL to the MusicPlayerView (as disc.coverUrl) and load it into the widget's albumCover. The existing play and pause behaviour must stay as it is. It is probably worth checking what happens when the extra is missing, so stations without art still play.

The test should pin two things. The disc receives exactly the URL from the intent. The widget eventually gets a non-null albumCover. Loading the cover is asynchronous and goes through a local image server, so I wait for it with waitFor rather than asserting right away. I also double the repeat count in waitFor from 200 to 400 so the image fetch has enough slack under Robolectric.